The device-list code has no shared way to read a settings file stored in properties format. Paths given in the SVP's backslash-separated form need to work too. A file that is missing or unreadable should not stop the caller. Instead the caller should get an empty result and the failure should be logged. This keeps device-list features from failing when a settings file is absent.

Today the utility class only reads product information through a BufferedReader over a FileReader. It has no general reader for key=value settings. Other device-list code probably now needs such settings, and each caller would otherwise rebuild the stream handling itself. Paths can come in the SVP form with \ separators, so I convert them with FileAccessUtility.toLocalPath before opening, the same as the rest of this class. Properties.load over a FileInputStream is the obvious fit. I don't want to write a hand-rolled line parser like the product-info reader.

On any IOException, a missing file included, I log through SJsdlLogUty.putLog with the path and the exception and return the Properties object. It stays empty unless load had already filled in some entries. I don't throw, because callers should fall back to defaults. The stream closes in finally, and any error from close is ignored. I add imports for FileInputStream, InputStream and Properties.

A test should check four things: a normal file loads its keys, a backslash path resolves, a missing file gives empty properties with no exception, and the stream is always closed.